The tile query on the game canvas, isBlocked, is named backwards: it returns true when a tile has a property such as "walkable", not when the tile is blocked. Every caller reads wrong. In the wandering movement code, "not blocked ahead, so pick a new direction" actually means "the tile ahead is not walkable". The backing array and its out-of-bounds default have the same misleading names. I want the query and its data renamed so the calls read as what they check: breakable, walkable, or walkable for flowers. Game behaviour must stay exactly the same.

In this file, move(px, py) asks the game about neighbouring tiles in two places. The first is a wandering branch. It works only when the position is aligned to a 16-pixel tile, converts x and y to tile coordinates tx and ty, and calls isBlocked with index 2 on the tile in the current direction. If that call is false, or a one-in-eight random roll succeeds, it builds a Vector of candidate directions and picks one at random. A switch then calls isBlocked again with index 2 for the chosen neighbour; when that is true it stores the direction in lastDirection and breaks out of select. The second place is a scoring branch. For each of the four neighbours it calls isBlocked with index 1, starts tmp at 30, takes 20 off for reversing lastDirection, and otherwise takes 10 off depending on where the target point px/py lies.

The problem is only the name. On the canvas, isBlocked(dir, tx, ty) returns passable[mapTiles[tx][ty]][dir]. For coordinates off the map it returns the default array blocked, which is all false. So true means the tile has the property at that index, and off-map tiles have none. The three properties, by index, are: index 0 is breakable, 1 is walkable, 2 is walkable for flowers. Read with that in mind, the wandering branch means "if the tile ahead isn't walkable for flowers, choose again". The current name makes it read as the opposite. The parameter is also called dir, which makes it look like a movement direction beside the direction codes 1, 2, 5 and 6 that this code uses.

I'm going to rename the method to hasTileFlag(byte flag, int tx, int ty). I'll rename passable to tileFlags and blocked to outsideFlags, and put a comment on the array naming the three flags. I could instead invert the return value so isBlocked would be accurate, but that would flip every condition in every caller. That is far riskier than a rename with identical behaviour. Separate methods like isWalkable or isBreakable would read better still, but they would add several entry points and move the flag index out of the call sites. For now one honestly named method that takes the index is enough.

Nothing in this file's logic changes. Each call keeps its (byte) 1 or (byte) 2 argument and the same coordinates, and every negation, the random roll and the scoring arithmetic stay as they are. On the canvas I'll also drop the (byte) cast on the mapTiles lookup. If mapTiles already holds bytes, that cast does nothing. I still need to check what type mapTiles has and whether any tile value could be negative, because that would make a bad index either way.

Every caller has to move together, or the build breaks. Besides this file, that means the Enemy check against tiles below 43 and not 28, the Walker neighbour scoring, Actor's slam and direction sampling, the flame-area scan and tile breaking (flags 0 and 1), and canWalk on the canvas. I'll search the whole project for isBlocked and passable afterwards to be sure nothing is left, including anywhere that reads passable directly.

Since this is a pure rename, a test should prove behaviour is unchanged. For a small loaded map it should check three things. For each flag index, hasTileFlag returns whether the byte read from the data stream for in-bounds tiles is nonzero. It returns false for negative coordinates and for tx equal to mapCols or ty equal to mapRows. And canWalk gives the same answers as before. A fixed random seed run of move() should produce the same lastDirection sequence as the old code.